SettingsToggleAction is confusing to read. Its constructor takes a parameter named `state` but stores it in the `index` field, and `invoke()` copies that field into a throwaway local before switching on it. The code should say plainly what the value is, with no change in behavior.

At present the constructor's second argument is called `state`, yet it is assigned to `this.index`. Then `invoke()` declares `effectiveState`, sets it to `this.index`, and switches on that local. The value really is an index that picks which settings case runs, so the name `state` misleads anyone reading the call site or the switch. The extra local adds nothing either: it is assigned once and never changed before the switch.

I'll rename the parameter to `index` so it matches the field, and switch directly on `this.index`. I considered renaming the field to `state`, but `index` fits the switch-case usage better, and the field is `public final`, so other code may reference it. Parameter names don't affect callers, so no other file needs changing. Behavior is identical, so the existing tests that exercise each case should pass unchanged. A quick check that case 0 still reaches the SharedPrefService branch is enough.